The global race tier data received from the server only exposes the exchange number and the rule text. The gift race map needs each tier's display name, its map layout config, and the underlying album race tier. Without these it cannot place, label or draw tiers correctly.

Today DataGlobalRaceTierInfo holds only exchangeNum and raceTierRule, each with a getter. The race map code needs three more things per tier: the display name, the layout JSON that the new DataMapUIConfig class is parsed from, and the album tier it wraps. That album tier, a DataAlbumRaceTierInfo, supplies staticResource and dynamicResource for MapSectionView. So I am adding name, uiConfig and originRacePlace as private fields with plain getters, which matches the existing style of the class.

I am keeping uiConfig as a raw String rather than a parsed object, because the server sends it as a JSON string. Callers parse it into DataMapUIConfig when they need it. Any of the three fields can be null if the payload omits them, so callers must null-check. A test should confirm that a sample payload fills all three fields, and that a null or malformed uiConfig does not break parsing.